When registering as a new user, RegistrationActivity now opens an account picker. If the user dismisses that picker, the registration form must stay usable so they can type email and passwords by hand. Right now the sign-in screen test doesn't cover this path.

In the sign-in screen test, the "NEW USER" flow taps "BtnRegular", expects RegistrationActivity, and then types into EmailEditText, PasswordEditText and RepasswordEditText. RegistrationActivity probably now launches an account picker as soon as it starts, so the test needs to model the user backing out of it. A cancelled picker returns RESULT_CANCELED with a null intent. The activity's onActivityResult has to tolerate that null data and leave the form as it was. It must not crash, prefill anything or finish. I still need to check that RegistrationActivity's result handler really uses request code 1 and null-checks the intent.

Rather than adding a separate test, I drive the result straight into the activity returned by expect, through Robolectric's shadow callOnActivityResult. The existing typing and mismatch assertions then prove the form keeps working after the cancel. The test needs an Activity import for RESULT_CANCELED.